Tidy up small code-quality warnings across the codebase. In the base activity, the content inflation into the title layout carries a redundant cast to ViewGroup and an import that exists only for it. Remove that noise so the code reads cleanly and lint stays quiet. Behaviour must not change.

Right now setContentView in BaseBlueActivity calls the super method with activity_base_title, finds the title TextView and back button, then inflates the caller's layout into the base_content container. It casts the result of findViewById(R.id.base_content) to ViewGroup, and the ViewGroup import serves only that cast. Under current AppCompat, findViewById is generic. The target type is inferred from the inflate parameter, so the explicit cast does nothing but draw a redundant-cast warning. I drop the cast and the now-unused import. I leave the surrounding logic alone.

This is part of a wider cleanup alongside parameter renames elsewhere, so nothing functional changes. One edge case stays the same: if base_content were ever not a ViewGroup, the implicit cast still fails at runtime just as the explicit one did. There is nothing new to test. Building the project and opening any subclass screen to confirm the content still appears under the title bar is enough.